The hello-phrase strip adapter is built on classes and methods with unclear names (dx, dz, O000000o). That makes the code hard to read and maintain. It should use the readable adapter and view-holder names that the other adapters are moving to. Behaviour stays the same.

HelloLanguageAdapter extends dx<OftenLanguageBean, dz>. Its convert puts each phrase's content into R.id.tv_content through dz.O000000o. Those names say nothing about what they do. The same pair also backs QuickReplyAdapter, OftenLanguageAdapter, BottomMenuAdapter and XlGreetListAdapter, and dz alone backs ExportRangeAdapter; those adapters are being moved to BaseQuickAdapter (ExportRangeAdapter keeps BaseRecyclerAdapter) and BaseViewHolder, with setText, getView and setVisible. This adapter should follow the same naming so the package reads the same throughout. I could leave it as is or wrap it locally, but either way the codebase would be left with two vocabularies.

The work is mechanical here: swap the two imports, the superclass generics and the convert parameter type, and call setText where O000000o was used with a string. The overload needs care. O000000o is called with a string in some places and with a boolean in others. Here the argument is item.getContent(), a text value, so setText is correct and setVisible is not. The constructor passes R.layout.item_hello_language and the list to super as before. A test should check that a bound row shows the phrase text in tv_content.